WhichSubjectsSharesSameObject finds no subjects, or fails to parse its follow-up query, whenever the shared object is a resource and not a literal. The follow-up query should match URI objects correctly so the subjects sharing each object are actually reported.

The class first collects values bound to z. For each one it builds a second SeRQL query, "from {x} predicate {z}", by splicing in z.toString(). For a literal that yields a quoted string, which SeRQL accepts. For a URI, toString() gives the bare address. In SeRQL a full URI in a path expression has to sit inside angle brackets, so the bare form is probably read as something else or rejected. The simplest fix is to check whether z is a URI and wrap it in "<" and ">", and to leave literals on their existing toString() path. That needs the org.openrdf.model.URI import.

Blank nodes still fall through to toString(). That is probably not valid SeRQL either, but they cannot be addressed in a query anyway. HowManyDistinctSubjectsShareSameObject builds the identical string and needs the same fix. A test should put a URI object shared by two subjects into the repository and check that both are returned, and should also check that a literal object still works.